When a Buchung is built from server data that lacks the start or end date string, construction fails instead of completing. A missing date should be handled the same way as an unparseable one: the problem is logged and the Buchung is still created, without start and end set.

Right now the constructor builds a Buchdauer and then, inside a try that catches only ParseException, calls buchdauer.setStartAndEnd with dateFormat.parse(datumVonString) and dateFormat.parse(datumBisString). The comment says a parse failure is just logged and construction goes on. But if either string is null, DateFormat.parse probably throws a NullPointerException rather than a ParseException. That slips past the catch and aborts the whole constructor, which breaks the promise the comment makes.

I can check both strings for null before parsing and throw a ParseException myself, so the existing catch and logging handle it. That keeps one error path, and it is narrower than catching NullPointerException, which could hide unrelated bugs. Empty strings already fail to parse, so they already take the logged path. I will reword the comment to cover missing values. A test should build a Buchung with each date null in turn and with both null. It should confirm that construction completes and that start and end stay unset.